The launch tests only check that a new user reaches the login screen after the splash. They miss two things that matter for first impressions. The login screen should come up clean, with no dialog covering it and the country preset to where the phone is (India, +91). A dynamic link that opens the app should also be kept by the splash so the dashboard can use it. Extend the launch coverage to pin down both behaviours.

Today `launcherLeadsToLogin` launches the splash, follows the started activity, and stops once it has confirmed an `InitialActivity` holding a `LoginFragment` in `R.id.container`. It says nothing about what else is on screen. A stray dialog popping over the login would pass, and so would a country selector showing the wrong code. So after the fragment check I let the app idle for 500 ms with `idleUntil(() -> false, 500)`, which gives any late dialog time to appear. Then I assert that `dialogViews(initial)` is empty, and I pass `describe(initial)` as the failure message so a failure shows what is actually showing. For the country I read `textView_selectedCountry` and strip everything up to the last space before comparing with "+91". That way the test does not depend on the exact label format, such as a flag or country name in front.

For deep links, the splash keeps its captured data in the static `SplashActivity.deepLinkData`. Because it is static it survives between tests, so I clear it in both `@Before` and `@After`. Otherwise one test could leak a value into another. The new test opens a link carrying `page=8` and polls for up to 3000 ms until `deepLinkData` is non-null, because link resolution is probably asynchronous. It then asserts that `getInt("page")` is 8, which pins down that the query parameter reaches the dashboard handoff as an integer.